The approval-progress screen that lists each processing step alongside voice notes has several faults. Step numbers count every row, voice-note rows included, so the labels skip. Rows still in progress can show a stale time from a recycled row. Tapping a different voice row after playback has finished can act on a player that is no longer running. Leaving the screen leaves the timer, queued handler callbacks and the media player alive. Step numbering should count only real steps, the in-progress time should be blank, switching rows should be safe, and playback resources should be freed on exit.

Today the adapter labels each row "第(position + 1)步:", so any rows carrying audio push the numbering forward even though they are not steps. I want to count, for rows 0 through position, only those whose getAudio() is empty. That gives the step's own number. It also gives audio rows the number of the step before them, which is probably fine because their step label is likely not what the user reads. A running counter kept across getView calls would break under scrolling and view recycling, so I recompute it per call. That is O(n) per row, which is acceptable for short approval chains.

For the state text, when getState() is "0" the code sets "处理中" but leaves holder.time alone. A recycled convertView therefore keeps the old row's time. I clear it to an empty string in that branch.

The switch-row click path calls mediaPlayer.pause(), stop() and timer.cancel() unconditionally. If the previous clip already completed, or never started, stop may throw an IllegalStateException, and timer may be null. I guard all three with mediaPlayer.isPlaying() so the icon still resets and curll still updates either way. Finally, onDestroy in the activity must cancel adapter1.timer when it is non-null, clear adapter1.handler of all callbacks and messages, and release adapter1.mediaPlayer. This assumes handler and mediaPlayer are always initialised once the adapter exists; that still needs a check. Tests should cover the numbering over a mixed audio/non-audio list, blank times after recycling, switching rows after a clip ends, and leaving the screen during playback.